The observer that forwards LiveData values to a callback guards the callback with a null check from `qi.Intrinsics`, through a method called `g`. Neither name says what the call does or where it comes from. The same check appears under other unclear names, such as `qi.h0_2`, in listeners, consumers and mappers across the app. I want every one of these guards to use the standard Kotlin runtime null-check helper under its readable name. Forwarding behaviour must stay exactly the same. This makes the code easier to read and keeps it consistent.

Today `ForwardingObserver` switches on its kind. Each branch except case 1, including the default that catches anything outside 0 to 4, reads a static field from a screen class. It then calls `Intrinsics.g(callback, "$tmp0")` and invokes the callback with the observed object. The static reads have no effect on what is forwarded. The only thing wrong is that the guard is called through `qi.Intrinsics.g`, a name that hides its purpose. It is probably the usual not-null parameter check. Other classes reach what looks like the same check as `h0_2.g`, so the project spells one guard several ways.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in all six branches, keeping the `"$tmp0"` argument unchanged. I could add a local wrapper with a friendlier name, or use `Objects.requireNonNull`. A wrapper adds one more indirection. `requireNonNull` throws a different exception with a different message, so null callbacks would fail differently. Calling the Kotlin runtime helper directly keeps the semantics and makes the name say what it does. Before I rely on that, I still need to confirm that `g` really matches `checkNotNullParameter`. The switch structure, the static reads and the order of check-then-invoke stay as they are.

The same replacement has to happen wherever `qi.Intrinsics.g` or `qi.h0_2.g` is used. That includes the predicate, action, consumer, mapper, callable and dialog and refresh listeners. Where a class checks more than one value, such as the activity and its `url`, each check is converted. I need to search the project for remaining uses so that no mixed spellings survive. A test should pin down two things. For every kind, including an out-of-range one, a non-null callback receives the exact observed object. A null callback fails at the check, before anything is invoked, with `$tmp0` named in the error.